The search page reached from the side menu only finds movies. When it is opened without a catalogue page of its own, its kind falls back to movies, so series never show up in local or remote results. The menu search should find both movies and series. The searches opened from the movies page (1) and the series page (2) should keep finding only their own kind. Users expect one search box to cover the whole catalogue.

Right now VodSearchPage derives a single `kind` from `i`: SERIES when `i == 2`, MOVIE otherwise. That one kind feeds three places: the synchronous `initialResults` computed from the cached index, the `localResults` producer that runs `VodSearchCache.find` once the index is built, and the `remoteResults` producer that calls `CatalogDb.search`. When the menu search uses an `i` other than 1 or 2, it silently becomes a movie-only search.

I'll compute a list of kinds next to `kind`. It holds just `kind` when `i` is 1 or 2, and both MOVIE and SERIES otherwise. Each of the three lookups then flatMaps over that list. This leaves the search functions themselves alone, so I don't need to change VodSearchCache or CatalogDb or guess at how they treat multiple kinds. The movie and series tabs behave exactly as before. In the combined case, movies come before series within local results and within remote results. The existing merge still keeps the local item when a (playlist, id) pair repeats. The history lookup via `get(context, i)` is unchanged. A test should check that a query matching one movie and one series returns both on the menu search, and only the matching kind when `i` is 1 or 2.